Composable invoker lambdas pass their changed flags through a helper named `MortonEncoder.spreadBits`. The name reads like spatial bit interleaving and hides what the call means. These call sites should use the Compose runtime's own changed-flag update routine, so the intent is clear and matches the runtime.

Today `ScreenStateComposable.invoke` ignores the Integer argument except to unbox it. It ORs bit 0 into the captured `$$changed` and runs that through `MortonEncoder.spreadBits` before calling `PhoneCallViews.Screen`. Many other invokers follow the same pattern: some use the captured flags with `| 1`, others pass fixed constants such as 1, 7 or 49. In every case the value goes straight into a composable's changed parameter. That is the job of `RecomposeScopeImplKt.updateChangedFlags`, which the runtime already provides. Routing it through an unrelated-sounding helper is misleading and probably duplicates runtime logic.

I'll switch each call site to `RecomposeScopeImplKt.updateChangedFlags` with the same argument and replace the `MortonEncoder` import with one for the runtime class. I'm deliberately keeping the `| 1` and the constant arguments unchanged so the recomposition flags stay exactly as they are now. Other invokers need the same edit. I still need to check whether anything else uses `MortonEncoder` before removing it. A test should pin the flag value that reaches `Screen` for a known captured value, such as 6 becoming 7 before the update.